Across the activities, each network call first stores the shared NetworkUtil instance in a throwaway local variable and only then calls postRequest. The extra line adds noise to every request site. The calls should read as a single chained statement, with no change in behaviour.

Right now getData in MoreSupplierActivity builds the map with s2_id from the intent. It assigns NetworkUtil.getInstance() to a local named net and calls net.postRequest with the supplier "more" URL and a RequestCallBack<MoreSupplierBean>. That local is never used again, so it adds nothing. I'll call postRequest directly on getInstance(). The arguments stay the same: this, the same URL, the map and the anonymous callback. onResponse still hands the data to adapter.setList. I'm not extracting a helper or holding the instance in a field. The call site already reads cleanly, and getInstance() probably returns a shared singleton anyway.

The same pattern appears in MessageActivity, LoginActivity, MessageDetailsActivity and several methods of MainActivity, so I'll apply it consistently there. Some of those calls pass null instead of a map, and that stays as it is. This is a pure refactor, so there's no new behaviour to test beyond checking that the project still compiles and that requests still reach their callbacks.